ExtenGameActivity is hard to read and maintain. Wherever it shows dialogs, snackbars and the map-description alert, it calls support-library classes through unclear one-letter methods such as a(), b() and d(), and it even sets a field deep inside the dialog builder. No one can tell at a glance what these calls do, and they are fragile. Rewrite those spots with the ordinary, documented support-library calls. Behaviour must stay exactly the same: the same permission-rationale flows, snackbar texts and actions, dialog tags, and a description dialog that only its button can close.

Right now the activity gets a FragmentManager by calling a method named d(), sometimes through a local FragmentManager variable, and passes it to dialog.a(manager, tag) to show NoticeDialogFragment. Each snackbar is made with Snackbar.a(view, text), given its action through snackbar.a(label, listener), and displayed with snackbar.b(). The map-description dialog sets builder.a.r = false, which the Russian comment explains as "the dialog closes only via the button". It then chains a(title).b(message).a(icon).a("ok", listener) and finishes with builder.a().show(). Nothing in these names tells a reader what happens, and the builder line writes straight into the builder's internal params.

This matters more now because NoticeDialogFragment is becoming a plain DialogFragment with onAttach and onCreateDialog. After that, the natural call on it from here is show(fragmentManager, tag). CatalogActivity is also moving to getDelegate().getSupportActionBar() with show, hide and setTitle. The activity should follow the same pattern so that every file uses the public API.

Most of the mappings are clear from context. d() becomes getSupportFragmentManager(), and with that the local FragmentManager variable and its import are no longer needed. dialog.a(...) becomes show(...). Snackbar.a, a and b become make, setAction and show. I am keeping the two-argument make(view, text) form that the code already uses. I still need to check that it resolves against the support library version the project builds with. On the builder, the field write becomes setCancelable(false), which is what the comment describes. The title, message and icon calls become setTitle, setMessage and setIcon, and builder.a() becomes create(). The "ok" button maps to setNegativeButton. Its listener only calls dialog.cancel(), so which slot it occupies has no effect on behaviour.

I considered keeping the local FragmentManager variables to stay close to the current shape. Inlining getSupportFragmentManager() is shorter, though, and lets me drop the import. I also thought about cleaning up the flows themselves, for example adding snackbar durations or changing the button slot. I am not doing that here, because the goal is to change names without changing behaviour.

The tag strings need care. "requestPermissionWithRational" and "showDialogRequestPermsFromSettings" are passed both to setup() and to show(), and onNegativeClick branches on pNegativeMode. So each pair must stay exactly as it is. The order also has to hold: setup() runs before show(), or onCreateDialog builds an empty dialog because ready is false. setCancelable(false) must not be lost, or the back button would close the description dialog. The rateClickListener in playMCPE, the call to setInstallButtonState after each permission snackbar, and the branch on shouldShowRequestPermissionRationale all stay the same. I should also search the rest of the project for other one-letter support-library calls that may need the same treatment.

Tests should check the following. The description dialog cannot be cancelled with back and shows its title, message, icon and "ok" button. Each permission-denied path shows a snackbar with the rationale text and a "yes" action that calls requestStoragePermission or openAppSettings as before. The rationale and from-settings paths each show NoticeDialogFragment under the matching tag, and its negative button leads to the matching snackbar. When MCPE is missing, playMCPE shows the not_mcpe snackbar with an install action.